The Robolectric test classes label their Javadoc with "Job N" numbers, for example "Job 99", "Jobs 11, 12, 13 and 15" or "Job 13 to 14". Those numbers refer to an outside work list that readers of the code do not have, so they carry no meaning and will go stale. Please remove the job references from the test Javadoc across the test sources, the web-pages and sharing tests included. Each comment should still say plainly what the class or test checks. Test behaviour must not change.

The web-pages test class opens its Javadoc with "Web pages (jobs 99, 100) and sharing (job 101)". Each test method's comment then starts with "Job 99:", "Job 100:" or "Job 101:", followed by a real description. The other test classes use the same pattern: the WeChat pay entry test, the stock-index detail test, and the login test, whose tags are things like "Jobs 12 and 15" and "Job 13 to 14". The numbers lead nowhere a reader can follow. The descriptions after them already say what each test does, such as a banner page with the app's headers, parameters appended to the address, the back key stepping the page back, a custom course's audition page, and campaign and screenshot sharing. So the prefix only adds noise.

The simplest fix is to delete each prefix and capitalise the first word of what remains, so "Job 99: a home banner's page…" becomes "A home banner's page…". I considered swapping the numbers for short feature names, but the sentences already name the feature, so that would only repeat them. In the class comment I remove both parentheticals. The rest of it stays as it is, including the note on the X5 WebView falling back to Robolectric's system WebView shadow, because that explains how these tests work.

The edge cases are the irregular forms. Plural "Jobs" lists and ranges like "Job 13 to 14" need removing by hand. Some prefixes sit inside a sentence rather than at the start, as in "(jobs 99, 100)". Numbers that belong to the described behaviour must stay. The stock-index comment's "packages 99 / 269, one 10 ticket" is test data, not a job tag, even though 99 also appears there as a package. Because of that, I read each match from a search for "Job" or "jobs" in the test sources instead of replacing blindly, and the remaining test files probably need the same treatment.

Only comments change, so no new test is needed. Afterwards I make sure the test sources still compile and the suite passes unchanged. A final search for "Job " and "jobs" in the test sources should then find nothing left over.